BaseFragment checks location permissions through a support-library class and method whose names (a_2, a) say nothing about what they do. That makes the permission logic hard to read, review and keep in step with the rest of the app. The two location checks should read as ordinary, recognizable support-library permission calls, and the fragment's behaviour should stay exactly as it is.

In BaseFragment, both location paths call a_2.a(getContext(), permission) on API M and up. The first path is the one that prompts the user. It treats access as missing only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail to return PERMISSION_GRANTED, and then calls ActivityCompat.requestPermissions if getActivity() is non-null. The second path simply returns under the same condition. The call's shape is a static taking a Context and a permission string and returning an int compared with PERMISSION_GRANTED, and it sits in android.support.v4. That matches ContextCompat.checkSelfPermission. The same renaming is going through BaseActivity, UploadIdFragment and WebActivity, where PermissionChecker and AppCompatActivity are used.

I use ContextCompat here, not PermissionChecker, because BaseActivity's location check already uses ContextCompat for the identical condition. The conditions, the && between fine and coarse, and the null-activity guard stay as they are. Only the import and the call sites change, so behaviour should not move. getContext() can still be null if the fragment is detached, as it could before. What a test should pin down: with neither permission granted the request fires; with either one granted it does not. The whole project also needs to compile against the real support-v4 package.